The payment attachment test never checks that tapping the attachments count in the payment details header opens the attachments panel. That entry point could break without any test failing. The test should cover it: the panel is hidden at first and shows after the tap.

The test PaymentAttachmentTest already waits for a panel fragment whose view exists. It then checks that the add button, on a device with no camera, opens the system file chooser. Nothing checks how a user reaches the attachments panel from the payment details screen. The header's attachments count is that entry point. If its click handler is dropped or wired to the wrong thing, the suite stays green.

Before the chooser check, I want to look up the PaymentsDetailsFragment through the activity's supportFragmentManager and take the first one. I assert that binding.attachmentLayout.rootLayout starts as View.GONE. Then I call performClick on paymentDetailsBinding.attachmentsCount.container inside onActivity, so it runs on the main thread, and assert the layout is View.VISIBLE. I read visibility straight from the binding rather than through Espresso, in keeping with the direct fragment access earlier in the test. The starting GONE check matters: without it, a panel that is always visible would pass. The existing chooser step probably still works once the panel is open, but that needs a look.